When a download is written to disk and the input stream read or the file write throws partway through, the output file stream is never closed and leaks. The folder cleanup helper also crashes when its directory does not exist or cannot be listed. Both should fail gracefully.

The download-to-file method opens a FileOutputStream on f and copies from is in 1024-byte chunks. It calls out.close() only after the loop finishes normally, so an IOException from is.read or out.write leaves the descriptor open. I'll wrap the copy loop in try/finally and close out in the finally block. That keeps the exception propagating to the caller the way it does now. I'm not using try-with-resources because I'm not sure which Java or Android language level the project targets. The input stream is not opened here, so closing it stays with the caller. The "file size is" log and the return of f are unchanged.

In the cleanup method, folder.listFiles() returns null when dir is missing, is not a directory, or can't be read. The next line's subs.length then throws a NullPointerException. I'll return false early, which treats the case as "nothing cleaned." Callers that use the boolean probably need a look to confirm false fits. Tests should cover two things. A missing directory returns false without throwing. A stream that throws mid-read still leaves the output stream closed.